The driver receiving-type checks use bare numbers like 0, 2 and 4 spread across several activities, so it is unclear what each value means and easy to get a check wrong. Each check should name the receiving mode it tests, with no change in behaviour.

In HujiaodaijiaActivity2, after loading the designated driver, the code drops the chosen driver when item.receivingType is neither 0 nor 2. Under that check, a foreground reset posts the refresh event and shows a toast, while a background reset only clears the id and card. The problem is the literals. Nothing says that 0 means "no restriction" and 2 means "direct daijia only", and the other activities repeat the same numbers for related rules. I want shared named constants in Constant, which all three activities import: DRIVER_RECEIVING_TYPE_BUXIANZHI, DRIVER_RECEIVING_TYPE_ZHIJIEDAIJIA, and the outing types for the other screen. I prefer these over a local comment or per-file values so the meaning lives in one place.

I must map each constant to exactly the value it replaces. BUXIANZHI has to be 0 and ZHIJIEDAIJIA has to be 2, or the condition silently changes. DaijiaFirstActivity and HujiaodaijiaActivity need the same substitution, and the 4, 1 and 3 codes there should get names too. A test should check that types 0 and 2 keep the driver here and that any other value clears it.